The click handler for news list items in the news fragment qualifies every fragment member with the fragment's class name. This is noisy and harder to read than the rest of the code. It should be tidied up, with no change in which detail page opens for each tab.

In the `ll_root` click listener, the code builds an Intent to `NewsDetailActivity`. It switches on the fragment's tab index to set the title and URL extras, then starts the activity. Every fragment access is written as `NewsItemFragment.this.getActivity()` or `NewsItemFragment.this.position`. The anonymous `View.OnClickListener` has no members of those names, so the outer qualification is redundant. I want plain `getActivity()` and `position`, matching the style elsewhere in the file. Behaviour should not change.

The risk is name resolution. The listener sits inside what is probably an adapter callback that receives `helper` and `dataBean`. If that callback, or the adapter class around it, declares its own `position` parameter or field, the bare name binds to it instead of the fragment's tab index. That would silently send every item to the wrong detail page. The same applies to `getActivity` if the adapter class defines one. I still need to check the enclosing scopes before dropping the qualifier. A quick check that tapping an item on each tab still opens the matching title and URL covers it.